In the featured adapter, the bind method's parameter for a single Featured item is named in the plural, "featureds". That reads as if it were a collection and is confusing. It should carry a singular name that matches the one object it represents, so the binding code reads clearly.

Right now bindFeatured in the view holder takes one Featured object but names it featureds. It uses that object to load the poster through Picasso, which keeps the tvon placeholder for loading and errors and resizes to 400x224. It also sets the title and channel text views. The plural name looks like a leftover naming slip and suggests a list where there is only one item. I'm renaming the parameter to featured and updating its three uses: the poster load, getFeaturedTitle and getFeaturedChannel.

This is purely a local rename inside one method, so callers and behaviour don't change. The ChannelsNowNextAdapter has the same slip in bindNowNext and bindNext (channelNowNexts), so I'm fixing those together for consistency. No new test is really needed. The existing build and any binding tests should still pass, with the title, channel and image still populated as before.